The voting station area screen opens the voting station map with bare numbers (2 and 0) to pick the map's mode. Readers cannot tell which mode each number means, and a renumbering in the map would silently break these calls. The calls should name their modes, with identical behaviour.

In VotingStationArea, two click handlers navigate to "votinstations/map" with a bundle built by VotingStationMap.Builder. The first passes mode(2) with no other arguments, which probably means "show the nearest stations". The second passes mode(0) together with city(args.parentId()) and suburb(selected), so 0 probably means a city-and-suburb view. Nothing ties these literals to the mode handling inside VotingStationMap. The same cleanup is going on elsewhere in the project, where SDK levels, request codes and dialog styles are moving to named values. I'll use VotingStationMap.MODE_NEAREST and VotingStationMap.MODE_CITY_SUBURB.

These constants have to exist on VotingStationMap with exactly the values 2 and 0, and its own mode handling should compare against them too. I still need to check that there rather than assume it. I won't use an enum here, because the mode goes into a Bundle and the map probably reads it back as an int, so an int constant keeps the bundle format the same. A test should pin down that each Builder call produces the same mode integer in the bundle as before, and that the city and suburb arguments are unchanged.